If the user leaves the splash screen before its short delay runs out, MainActivity still opens a moment later, pulling them back into the app they just left. When the splash is closed or destroyed early, the pending navigation should be dropped.

checkNetworkAndNavigate creates a fresh Handler() inline and calls postDelayed with a 1500 ms runnable. That runnable starts MainActivity and then calls finish. Nothing keeps a reference to the handler, so nothing can cancel the message. When the user backs out or the activity is destroyed during those 1500 ms, the runnable still fires. It launches MainActivity from a dead context and keeps the splash alive until then.

I'll hold one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that handler. onDestroy is better than onPause or onStop here, because those would also cancel the navigation on a brief interruption such as a dialog. Those cases would probably leave the user stuck on the splash. The field binds to the main looper because activities are constructed on the main thread. A test should destroy the splash before the delay and check that MainActivity never starts. It should also check that the normal path still opens it after the delay.